On the photo template screens, picking a photo for the upload card does not visibly update the card: it keeps showing the 添加图片 state instead of the chosen photo with a 删除 button beside it. The card should show the picked photo and its delete button as soon as a photo is chosen, so users can see what they uploaded and remove it.

In PhotoTemplateActivity, the pick callback writes status "1", the new picPath and an empty picUrl into uploadData.get(0), then calls adapter.setNewData(uploadData) with the very list it just mutated. The adapter probably already holds that same list instance, so setNewData likely either sees nothing new or clears and refills its own backing list from itself. Either way, the row does not re-render with the photo. A targeted notifyItemChanged(0) would also work. I'd rather pass setNewData a fresh copy, new ArrayList<>(uploadData). That keeps the existing setNewData path, leaves the shared uploadData list intact for later steps such as create, and gives the adapter a distinct list to take on.

The test in PhotoVideoTest should pin down both states of row 0 in rvUploads. Before the pick, btnSingleDeletePic and cardPreview are GONE. After pickPhoto, loading the image is probably asynchronous, so the test waits until ivSinglePic has a drawable. It then checks that btnSingleAdd is INVISIBLE and that btnSingleDeletePic and cardPreview are VISIBLE. The rest of the flow continues unchanged: the default 街舞 template is bordered and is carried by the task on create.